Several list-building spots size their new ArrayList through a project-local helper, CollectionHelper, and not through the standard Kotlin collections utility. Calls use two different method names, sizeOrDefault and collectionSizeOrDefault. These call sites should use the standard utility consistently, with unchanged behaviour.

In MessageSendCallback, the pending-message mapping builds its ArrayList of units with a capacity from CollectionHelper.sizeOrDefault(pendingItems, 10). The intent is the collection's size when it is known and 10 otherwise. Other files do the same thing through CollectionHelper, sometimes as sizeOrDefault and sometimes as collectionSizeOrDefault. The inconsistent naming points to a shim, and the Kotlin runtime already provides the same thing as CollectionsKt.collectionSizeOrDefault. I switch this call to that and import kotlin.collections.CollectionsKt. I don't add another alias to the helper.

Only the initial capacity depends on this value, so the list contents and iteration stay the same. Before relying on this, I should check that CollectionHelper's version really returns the size for a Collection and 10 otherwise. The same swap goes into ConsentAdLoader, EntryPageMapper, UriRouter, PinnedEntryMapper, ProfileStateObserver2, ResultTransformer2 and the others, with the import added only where CollectionsKt is not already imported. After that, any remaining CollectionHelper references need a look. A test should check that the pending-message units list comes out the same for empty and non-empty pendingMessages.